Every time on-demand resources are fetched, a new asset pack state listener is registered with the asset pack manager and is never removed. Over repeated fetches these listeners pile up. Old ones keep receiving updates and re-running the status actions for packs that belong to a different request. Each fetch should stop listening once all of its packs have reached a final state.

Right now the fetch path calls `assetPackManager.registerListener` with a lambda and then `fetch(assetsPackName)`. Nothing ever unregisters that lambda. The comment above it already admits that a new listener is registered on every call, and that states for packs outside the request map to a package with a null resource. Stale listeners therefore keep firing the downloading, completed and failed actions for later fetches, and they hold on to whatever they capture. To unregister, I need a reference to the listener from inside its own body. A plain lambda passed straight to `registerListener` can't supply that, so I declare it as a `lateinit var` of type `AssetPackStateUpdateListener`, assign the SAM lambda, and then register it.

Each listener tracks a mutable copy of the requested pack names. After the existing `when` handling, any terminal status (COMPLETED, FAILED or CANCELED) removes that pack's name. When the set is empty, the listener unregisters itself. States for unrelated packs are still handled by the `when` as before. Removing an unknown name from the set is harmless. One thing to watch: a pack that never reaches a terminal state, for example one stuck waiting for wifi, keeps its listener alive. A test should check that once every requested pack has reached a terminal status, later state updates no longer reach that listener.